The older profile page lays out its header (name, avatar, 关注/粉丝, back) from a stored screen width. On a fresh install that value may never have been saved, so the header can come out the wrong width. It should always span the full screen.

The application class today only records the global instance in onCreate. The old profile header reads the screen width from the "YiJian" shared preferences under the SpUtils.SCREEN_WIDTH key, and probably only some earlier screen ever wrote it. A user who opens the profile first, or a test that starts the activity directly, gets a missing or zero width and a broken header. I also want the class comment to list the screen width among what the application provides.

The most reliable fix is to write the value once at application start, from getResources().getDisplayMetrics().widthPixels, into the same preferences file and key the header reads. That runs before any activity. Patching the header to compute the width itself would touch older layout code. Making the screen that writes it now run first would leave any other entry point broken. I use commit rather than apply so the value is already on disk by the time the first activity reads it. Rotation or resizing after start is not handled. The test should open the old profile, wait for it to load, lay it out, and check that center_head's width equals the display's widthPixels.